When loading schedules fails (for example, a network error), tapping retry does nothing useful. The schedules screen re-selects the current station, but no new fetch happens, so the error stays until the user changes station. Retry should actually fetch the schedules again so the user can recover without leaving the screen.

Right now `dataFlows` combines `carousel`, `schedulesRepository.schedulesFlow`, the selected station index and the selected date. `reselectCurrentStation()` only calls `selectStation(selectedStationIndexFlow.value, force = true)`. Re-selecting the same station probably changes no preference that the repository follows, so `schedulesFlow` never emits again, and a failed network result stays combined into the UI. The fix needs to restart collection of the repository flow on retry. Touching the selection flows wouldn't achieve that.

I'll add a `reloads` counter in a `MutableStateFlow(0)` and feed `reloads.flatMapLatest { schedulesRepository.schedulesFlow }` into the combine. Retry bumps the counter before reselecting. `flatMapLatest` cancels the old collection and subscribes again, which should trigger a fresh fetch if `schedulesFlow` is a cold flow. Whether it is cold still needs a check. If it's shared or stateful, resubscribing might just replay the cached error. `flatMapLatest` also needs the experimental coroutines opt-in, so I have to see whether the class already has it. A test should put the repository into a failing state, call `reselectCurrentStation()`, and assert that the repository is collected again and that the UI moves to the new result.